Raster images whose width is not a multiple of 8 print garbled: each row drifts sideways and looks skewed or sheared. Every row of the encoded raster data should start on its own byte boundary, as the printer expects, so images of any width print correctly.

Right now the encoder treats the image as one continuous bit stream. It takes bitPos = j*w + i, puts the pixel in data[bitPos/8 + 4], and shifts it by 7 - (bitPos % 8). That works only when w is divisible by 8. For any other width, each row begins partway through a byte left over from the row before. The printer reads a fixed number of bytes per row, so every row comes out shifted by a growing amount. The code already works out a bytesWidth, probably the width rounded up to whole bytes and also written into the header. The fix is to address by row and column: the byte is j*bytesWidth + i/8 + 4 and the bit offset is 7 - (i % 8). The 4-byte header offset stays the same.

I keep bitPos, but only as the index into pixels, which really is laid out continuously. The padding bits at the end of each row stay zero. That works only if data starts zeroed and is sized bytesWidth*h + 4, which I still need to check. The comment example changes to talk about column 10. A test should encode an image whose width is not a multiple of 8, for example 10 by 2, and check that the second row starts at byte 4 + bytesWidth with the right bits. It should also confirm that a width of 8 gives the same output as before.